The pledge screen crashes when a previous pledge has no amount set. The "show previous" setting is on, and the previous pledge object exists, but its amount is missing. In that case the screen should simply hide the previous-pledge section instead of crashing.

In FragmentPledge, the previous-pledge block stays visible only when pledgeSettingsOld.isShowPrevious() is true and the previous pledge's getBedrag() is not "0,00". The check calls equalsIgnoreCase straight on getBedrag(). When the backend returns a previous pledge without an amount, that value is null and the call throws a NullPointerException. I am assuming this from the symptom; the model's parsing still needs a look to confirm it. The fix is to treat a null amount the same as "0,00": hide llPreviousPledge. To do that I add a null test inside the same short-circuit condition, ahead of the string comparison.

I could compare with "0,00".equalsIgnoreCase(...) instead. That would also avoid the crash, but a null amount would then fall into the else branch and show a blank previous pledge, which is wrong. The condition also assumes getPreviousPledge() itself is never null, and that is worth checking too. A test should cover three cases: a null amount, "0,00", and a real amount, and confirm the section is hidden, hidden and shown respectively.